The item and block tests all get their players from the shared test host, so players from different tests probably end up at the same or nearby spots and can affect each other's hits, blocks and item drops. Each test's players should stand in their own area of the world so that tests cannot interfere with one another.

Every item test, including GrandSilverItemTest, InsecticideTest, BloodFluidTest, MG34Test and SimoHayhaRifleTest, creates players with TestHost.newPlayer(). The tests then place blocks, dummies and other players relative to those players. If they all start close together, one test's blood spreading, armor stands or attacker could reach another test's player. I plan a player factory on the test's Support helper, next to hold, spawn, dummy and level, that probably lays new players out in rows spaced apart. Every test will call it in place of the host method, and TestHost.learn and TestHost.tick stay where they are. I prefer this to moving each player by hand in each test, because the spacing is then decided in one place.

The rifle test uses the game's own player and moves it to 30.5, 64, 40.5. That spot may fall where the new rows go, so I move it to 35.5, 64, -4.5, between the rows. Tests that move a player next to another, like the attacker in front of Peter, still work because they use relative offsets. A good check is that two players from separate tests never share a block position.